The brand tile list needs to keep showing the right name, count and click target for each row now that the generated binding classes expose their variables as plain public fields (`position`, `brandTile` and so on). Every bind has to notify the binding so a recycled tile never keeps stale data.

Right now `onBindViewHolder` in `BrandTileAdapter` writes `position`, `brandTile` and `brandTileViewModel` with Kotlin property syntax, then calls `executePendingBindings()`. The binding variables used to sit behind `m`-prefixed fields, so that syntax could only mean the generated setters. Now the fields carry the bare names and are public. Kotlin may therefore pick the field over the setter, probably for some of the three properties. A plain field write skips the setter's dirty-flag and notify step. Then `executePendingBindings()` has nothing to apply, and the reused tile can keep showing the previous item.

Calling `setPosition`, `setBrandTile` and `setBrandTileViewModel` directly removes that doubt, so I prefer it to renaming the fields again. I keep the null-safe calls, since a null binding still skips every write. `BrandGridAdapter`, `BrandTileToggleAdapter` and `ProductAdapter` already make the same switch. A test should bind two different items into the same holder and check that the views show the second one.